The album, video, audio and document backup managers each carry their own copy of the loop that keeps the last backup time below every file still queued, running or failed. The copies can drift apart. I want one shared rule that all four use, so that later scans still find unfinished files.

Today each manager's onComplete walks transferList and lowers mLastBackupTime to one less than the lastModified of every element other than the one that just finished. The four loops are identical except for the variable name of the finished element (element, e, uploadElement). The rule is tied to what BackupFileFilter.accept does, since it takes only files modified strictly after lastBackupTime. So the rule belongs in BackupFileFilter, next to accept, as a static helper that takes the time, the finished element and the list, and returns the clamped time. I keep the comparison by reference (!=) so that only the finished element is skipped. The caller still holds transferList's lock, as it does around the current loops, and the helper's comment says so.

Each manager then calls the helper, and the step after it stays as it is: the stored time moves forward only when the new value is greater than the stored one. A test should pin down a few cases. When the finished element is the only one in the list, the time comes back unchanged. A queued file with an older lastModified pulls the time to that value minus one. The finished element itself never lowers the time.